If reading Query.xml fails once, the query loader keeps an empty but non-null queries map and never tries to load it again. Every later lookup then fails, and createLoadableQuery throws a NullPointerException when no query is found. A failed load should be retried on a later call, and a missing query should come back as null instead of crashing.

Right now buildQueriesMap assigns fQueries a new HashMap before it parses Query.xml. When parsing throws, the catch block logs through FFDCFilter and printStackTrace, but fQueries is left as an empty map. The comment says later constructQueriesMap calls do not reload it, so one transient failure leaves the loader permanently empty. Separately, createLoadableQuery can end with query set to null, for example when no match is found, and then calls query.setArgsMap(args) without a check, which throws.

The smallest fix is to set fQueries back to null in the catch block, so a later constructQueriesMap call treats the map as not loaded and reloads it. I still need to confirm that constructQueriesMap really uses null as its "not loaded" check. I'll update the comment to match. An alternative is to build into a local map and publish it only on success, but that restructures more of the method, and resetting to null keeps the current assignment order. Callers that read fQueries directly after a failure now get null, not an empty map, and those probably need a look.

In createLoadableQuery I'll call setArgsMap only when query is non-null, so the method returns null and the existing FINER log still records the null return. Tests should check two things. After a failed load, the next call triggers a fresh load. An unknown id yields null, not an exception.